Popup configuration currently goes through a `PopupOptions` type imported from several unrelated packages (`popup`, `d1`, `popupconfig`), and its property names differ from call site to call site. Popups should be configured consistently, using the XPopup library's own options class.

In `IsHavaRoomResult`, when the user already has a room, I build a `PopupOptions` from the `popup` package and set `isCancelable = true` before showing the confirm dialog. Other call sites import `PopupOptions` from different packages. They use differing property names (`maskColor`, `autoDestroy`, `destroyOnDismiss`) and opaque members such as `a` and `s()`. The dialogs already extend `BasePopupView` and elsewhere accept `popupInfo`, so the natural fix is to use `com.lxj.xpopup.core.PopupInfo` directly. I prefer that to keeping some kind of wrapper type.

In this file only the import and the constructor change. I still need to confirm that `PopupInfo` really exposes a writable `isCancelable`, because the other files only show fields like `isDismissOnTouchOutside` and `isDestroyOnDismiss`. Elsewhere the renames go to `isDestroyOnDismiss`, `shadowBgColor`, `popupInfo` and `show()`. A check should confirm that the has-room dialog can still be cancelled and that onNoRoom runs only after the user confirms.